In the approval opinion screen, the plain "Phê duyệt tờ trình" path keeps appending tabs each time it is set up again. A second setup leaves duplicate titles and fragments in the pager. Each setup should show exactly the intended tabs once, without buildup.

In the else branch that posts EventUpdateTitle("Phê duyệt tờ trình"), the code appends titles to listTitle based on isViewApproval and isViewApprovalpass. It then appends parallelSerialFragment and historyApprovalFragment to listFragment and computes defaultPosition with indexOf. Nothing empties either list first, so when this setup runs a second time the lists still hold the earlier entries. Two more fragments get added, and titles may duplicate too. The fix is to clear listTitle and listFragment at the start of this branch, before the new ParallelSerialFragment is created. That also keeps indexOf finding the fresh instance. The comment about a second call appending needs to change to say it no longer does.

One mismatch stays in place. When neither approval flag is set, two fragments are added with no titles, and clearing does not fix that count difference. The other branches above probably handle their own lists, but that still needs a look. A test should run this setup twice and check that listFragment has two entries and that listTitle has two per set flag.